This playlist manager service no longer matches the playlist loader and expander API it depends on. Its onDestroy cancellation checks, its playlist expansion, its file load with the staleness check, and its file save all call methods and fields whose names that API no longer uses. The sibling playlist manager services are being brought in line with the same API. This one should be too, so that it builds again and keeps its behaviour: cancel unfinished work when destroyed unless saving, reject stale or failed loads, expand a playlist while carrying over its metadata, and save.

The service drives a Playlist.PlaylistLoader held in mLoader and a Playlist.PlaylistExpander held in mExpander. In onDestroy, unless mStatus is SAVING, it marks the loader CANCELLED when it is running or pending, and it cancels the expander when that is running or pending. Expansion copies description, owner, category and artwork from the source playlist onto the expander, then calls expand(...) and getPlaylist(). Loading calls open, returns null if the loader is cancelled or hasError, and computes the age from savedTime. A negative age, or one above maxAgeMillisecs when that limit is positive, sets STALE. Otherwise it calls read, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving calls write and then sets SAVED.

The loader and expander classes have taken a different vocabulary, and the sibling managers are moving to it. The loader now exposes load, save, hasFailed, getPlaylist(context), a timestamp field, and isReading/isWriting as its in-progress states. The expander exposes addTracks(...) followed by build(), isAddingTracks/isBuilding, and the metadata fields creator, info, annotation and location. I'll rename each call in place and not add a compatibility shim on the playlist classes. The other managers are moving to the new names directly, and a shim would leave two vocabularies alive.

I need to be careful with the mappings that are not purely lexical. The old "running or pending" pair becomes "writing or reading". I am keeping the SAVING guard exactly as it is, so a save in progress still isn't marked cancelled, as the comment requires. The four metadata fields copied onto the expander also change names entirely. I still need to check in the Playlist class that creator, info, annotation and location exist on both the source playlist and the expander, so the copy stays field-for-field. The timestamp has to mean the same saved time that savedTime did, or the staleness arithmetic silently changes. The early returns for cancelled or failed loads stay in the same order.

The other callers of these classes that are not updated yet still need a look, since the old names will not resolve there either. Tests should pin down several things. A file saved longer ago than the max age comes back null with STALE, and so does one with a future timestamp. A load with a zero max age is never stale. A failed or cancelled load returns null without setting FRESH. onDestroy cancels a reading loader but leaves it alone while SAVING. An expanded playlist carries the source playlist's four metadata values.